The local names in BpsInfo.getBytes() are hard to follow. "mTwe" and "mIvtmp" use the member-field "m" prefix although they are locals, and they sit beside the real fields mTweak and mIv. "iv" is actually the IV length. Give these locals clear names that say what they hold, and make no change to the serialized output. The same tidy-up is going on in the PIN entry classes.

getBytes() builds an 8-byte tweak buffer and copies up to 8 bytes of mTweak into it. It then appends the data type, the key type and a one-byte RFU. Next it copies up to 140 bytes of mIv into a 140-byte area, appends the IV length as a single byte, and then appends that area. The locals mTwe and mIvtmp look like fields and are easy to mix up with mTweak and mIv. The byte named "iv" holds a length, not IV data. I'll rename them tweak, ivArea and ivLen. This is a plain local rename. Nothing leaves the method, so no caller needs to change.

The byte layout and field order stay exactly as they are. That includes the (byte)len cast, where the comment already notes that 140 becomes -116 when read as a signed byte. I'm not touching that behaviour. A test should pin down that the output is identical for a null tweak and IV, for a tweak longer than 8 bytes, and for an IV longer than 140 bytes. For that last case the length byte should equal (byte)140.